Several job test classes each keep their own private copy of the same helper that turns a query result into text, with values joined by "|" and rows by ",". Assertions should be written the same way everywhere, so this formatting belongs in the shared test database helper and not copied into each class.

Right now TestDb offers rows(sql, params), which returns a list of rows, each row a list of values. HostCalledJobsTest and TemporaryAccessAndDiscoveryJobsTest each define a private q() that streams those rows, maps every value through String.valueOf, joins a row's values with "|" and the rows with ",". Having the copies side by side invites drift. I'll put one static text(sql, params) next to rows in TestDb, built directly on rows, and import it statically, as the tests already do with exec, id and computer.

String.valueOf turns SQL NULLs into "null" and gives an empty result "", which is what the local copies do now. So the existing expected strings such as "0|0|0" or "Legacy Vendor" keep their meaning. This needs the Collectors import in TestDb. The callers drop their q() definitions and call text instead, and any Collectors or Files imports they no longer use can go. The tests that already assert on these strings are the check that the behaviour stays the same.